The image-loading helper is still called `ImageUtil`, with methods `showImage` and `showCircle`. That name says little about what the class does, and it sits badly beside the other utilities that are being renamed. Every screen and adapter that loads a picture should use the clearer loader name instead. Behaviour must stay the same.

In this adapter the expert avatar is loaded through `ImageUtil.showImage(iv_expert_touxiang, bodyBean.aUser.userImg)`, and `ImageUtil` is imported for that purpose. The helper class is being renamed to `ImageLoader`, with `load` and `loadCircle` taking the place of `showImage` and `showCircle`. So this file has to switch both its import and its one call. The arguments stay exactly as they are. I am not changing how `aUser` is dereferenced, and the videoTime handling below it is left alone.

I could keep `ImageUtil` as a thin forwarding shim so callers move over gradually. That would leave two names for one job, though, and the calls are few and mechanical. Updating every caller in one pass is cleaner. Besides this file, that means the other adapters, view holders, activities, the fragment and `ViewFactory`. After the pass, a project-wide search for `ImageUtil` should come back empty, and the build compiling is the main check. A quick manual look at one avatar row will confirm that images still appear.